The find/publish screen's fragment is a shared singleton that keeps pointing at a destroyed instance, so reopening it hands back a dead fragment. Separately, when video uploads finish, building the publish list can crash if only one file came back, and a successful later item can wrongly be treated as the video. Reopening the screen should yield a working fragment, and video publishing should not crash.

Right now newInstance() creates SPFindFragment only when the static mFragment is null and never clears it. Once the framework destroys that fragment, every later call returns the destroyed object. I'll override onDestroy() so it nulls mFragment, and only when mFragment == this. That guard keeps a late-destroyed old instance from wiping out a newer one. I'd rather do this than drop the singleton altogether, because callers may rely on newInstance() returning the shared instance. That still needs a check.

In the upload result loop, the status == 1 branch always calls publishFileBeanList.get(1). With a single entry that throws. And if the first success is at some i > 0, the code still writes the thumbnail onto item 0 but adds item i. I'll act only when i == 0: set the thumbnail from item 1 if size() > 1, add item 0, and break either way. Tests should cover a one-item list with status 1 (no crash, item 0 added without a thumbnail), a two-item list (thumbnail set from item 1), and the fragment being recreated after destroy.